Several date-conversion helpers in Utils carry redundant casts when parsing date strings: the result of parsing is already a Date, yet it is cast to Date again. These casts add noise and lint warnings. Clean them up without changing any behaviour.

In Utils, four date helpers each parse an incoming string (date or wsDate) with DBDateFormat.parse and cast the result to Date before assigning it to BDDateFormat. parse already returns a Date, so the cast does nothing at compile time or at runtime. It only gets flagged as redundant and makes readers wonder whether some other type is involved. I plan to drop the cast and leave everything else alone. The try/catch on ParseException stays. On failure, three of the helpers still return an empty string and one still returns null. Those results are not touched.

The same kind of cleanup fits elsewhere too. Examples are the String and Integer casts on intent extras, the TextView cast on countryName, and the Bitmap casts on BitmapFactory.decodeFile. No new test is needed, but existing conversion tests should still produce identical output for valid and malformed input.